The order detail screen binds its rate section against a type that does not match what the delivery history detail view model now exposes as its rate member. The binding and the view model need to agree on that type so the screen compiles and fills its rate layout correctly.

OrderDetailsBinding imports delivery.RateOrderRequest and declares a local rateAdapter of that type while it fills order text, adapters and rate layout visibility. Next to it sits orderAdapter, typed BillAdapter, which matches the view model's orderDetailsRequest field. The rate field rateOrderRequest in DeliveryHistoryDetailViewModel is now constructed as a TaxChargeAdapter. Once that happens, the binding's RateOrderRequest local no longer matches what it is assigned from, so the binding has to follow. I'm keeping the local name rateAdapter and the field name rateOrderRequest as they are. Only the type changes, which keeps the edit small, although the names now fit the type less well.

I'm swapping the import to delivery.TaxChargeAdapter and retyping the local. The 0x5 branch, covering a new order or a rebind-all, still empties every text and hides the rate layout when there is no order. Other places that still reference RateOrderRequest need a look. A test should bind an order and confirm the rate adapter is attached and the layout is shown. It should also bind no order and confirm the texts are empty and the layout is hidden.